The settle-by-payment API's test file covers only the happy path, and it shares one payment between tests, so its results depend on run order. We need coverage for behaviour the API must guarantee. A payment entry should settle its upstream payable or receivable only up to the requested amount. The settle date should come from the payment's pay-receipt settlement rather than the AP current date. Unsettling by payment id with refund set should restore both sides, drop the records and freeze the payment entry. A vouchered record should be reversed by a red copy. A record shared with another payment should keep that payment.

Today the test seeds one payable, one receivable and a single payment whose two entries are linked back to them. The first test settles 30 and 20 and expects 70 and 60 left open. The second test settles 20 against the receivable again and also expects 60. Both tests reuse the same saved bills, so whichever runs second sees amounts the first has already reduced. The result depends on run order. I also want more than the upstream balances checked. Nothing asserts that the payment's own open amount drops, what date the records get, or anything about unsettling.

So I'll give every scenario its own bills. A small helper saves an upstream bill with one row of 80, a payment at id + 100 whose row points back at it, and the botp link at id + 200. A settle helper builds the payInfos JSON with 30 per entry, using the id * 10 entry convention. An open helper reads the first row's open field. This keeps the ids predictable and the tests independent. It is simpler than resetting state with a per-test seed, which a sibling test for the dispose API does.

For the settle path, both sides of each pair should end at 50. I'll look up the records by settlerelation appaysettle or arpaysettle and by mainbillid, rather than by the payment entry, so the query matches how the records are keyed. The date is the subtle part. I seed the AP current date in ap_init far in the future and a payrecsettle record for the payable's payment dated 2026-01-15. Then I expect both new records to carry 2026-01-15. The receivable's payment has no such record, so the date appears to apply across the whole call. I need to confirm that is the intended rule before pinning it.

For unsettle, I call unSettleByPayId with refund true. I expect success and one item in the result data. Both the payable row and the payment row should return to 80, no record should remain for that payable, and e_isfreeze should be set on the payment entry. That last point is what makes the refund flag matter.

Two edge cases need their own bills. First, a record already turned into a voucher cannot simply be deleted. After I mark it isvoucher and unsettle, the original should show hadwrittenoff. A red copy with iswrittenoff true should carry totalsettleamt of -30, and the payable should be back at 80. Second, a payable settled by two payments in one call should get a single shared record. Unsettling just the first payment should leave that record with one entry for the second payment, a total of 30, the payable at 50 and the first payment back at 80. I'll unsettle both cases in one call to check that mixed batches work. A record helper filters on iswrittenoff false so it always finds the original and not the red copy.

The production side probably needs a look in several places: where ApPaySettleApi picks its settle date, how unSettleByPayId handles freezing, and how it handles red reversal of vouchered records. The companion pay-receipt test also expects red records to take the settlement date, so the two behaviours should agree.